The time-trial level selection screen still depends on the old widget package and the old UI context type, while the other screens are being moved to the current UI toolkit controls and a tween manager. This leaves the project split between two widget libraries and blocks removal of the old one. The screen should build against the current toolkit: use its image, image button and text label controls, and take the tween manager the rest of the screen flow now passes in. Its look and behaviour should stay as they are.

The TimeTrialSelectScreen imports Image, ImageButton and Label from com.gamekit.ui.scene.widgets, and its constructor takes an engine.core.UiContext named context. Sibling screens such as LevelSelectScreen and SettingsScreen are moving to com.ui.toolkit.widgets.controls, and LevelSelectScreen also to aurelienribon.tweenengine.TweenManager. If this one stays behind, whatever builds the screens would have to keep supplying two different context types, and the old widget library could not be dropped.

The toolkit offers Image and ImageButton under the same names, so only their imports change. The old Label becomes TextLabel, which other screens already construct with the same x, y, font and text arguments and then call setHAlign, setVAlign and setVisible. I keep the title label's setup the same, centred both ways. For the constructor I change only the parameter type to TweenManager and keep the name context. That way the argument order stays the same for callers, and any code in the body that reads context still compiles, as long as it only calls methods that TweenManager also has. That needs a look.

Whoever creates this screen, probably GameFlow or the main game class, has to pass a TweenManager now. I also need to check that the rest of the file, such as the draw and touch code for backButton, topBar, bottomBar and levelList, only uses methods the new controls have. FreePlayScreen, for instance, had to switch its Scroller call from touchDown to hitItem. A test should build the screen with a TweenManager and check that the title text comes from the "timeTrialSize" game-data entry, is centred, and that the back button still responds to touches.